Rounding calls across the tax plugins pass the bare number 4 as the rounding mode to BigDecimal's divide and setScale. A reader can't tell what rounding is meant without looking it up. Use the named half-up mode instead, with identical results, so the dividend split and other amount code read clearly.

In the dividend allocation loop, each holder's investrate is divided by 100 to four places and multiplied into curryeardividendsum, then set to two places. Both steps pass the literal 4 as the rounding mode. That integer means half-up, but only someone who knows the BigDecimal constants can see it. Some neighbouring form plugins even carry comments explaining that "mode 4 is ROUND_HALF_UP", which shows the literal needs a gloss. I'll swap each literal for BigDecimal.ROUND_HALF_UP. The value is the same, so every result, including the last-row remainder logic, stays identical.

I could switch to RoundingMode.HALF_UP. But the existing calls use the int overloads, and the named int constant is the smallest change that keeps behaviour fixed. The same literal appears in the other tax form plugins, so I'll replace it there too for consistency. A test should confirm the output doesn't change. The 33.33/33.33/33.34 split of 100.00 and the 12.345 → 12.35 formatting case should both still hold.